Two coupon test classes each carry their own private copy of the same helper that logs into the home page's plate and claims 领券中心 coupons at given positions. The duplication should go, with one shared version that both test classes use, so the claiming steps stay in step.

Today CouponStatsJobsTest and CouponJobsTest each define a private static claim(int... positions). Both copies start MainActivity, scroll rl_main to position 2, settle, take the list_view RecyclerView inside that holder, then scroll to and click each requested position. The bodies are identical; only the doc comments differ. Both classes already extend ShopTestCase, so the natural home is a protected static claim there, rather than making one test class call into the other.

Once the helper moves, neither test class refers to RecyclerView anymore, so its import goes from both, and the private methods are deleted so calls resolve to the inherited one. The shared version keeps the same behaviour, so existing tests that claim coupons should pass unchanged. It still relies on the plate sitting at adapter position 2, and the shared version must keep that exact flow. ShopTestCase probably needs the RecyclerView import added.